Every Robolectric Compose UI test repeats the same setup: registering a plain ComponentActivity with the shadow package manager, because the app's manifest doesn't declare the compose rule's host. The copies live in the IPTV channel screen test and many others. That is noisy boilerplate, and each copy can drift. I want one shared way for tests to register the host, with each test keeping its own setup order.

Right now the IPTV channel screen test's order-0 ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from app and ComponentActivity. Only after that does it set I18n.lang to ZH and clear the dataStore and database. The same line appears in the source screen, downloads, track detail, player and library tests, and in the theme test. The theme test does nothing but this registration. I'm moving the line into a shared test helper, registerHostActivity(), in the ui package. It reads the application from RuntimeEnvironment itself, so callers don't need their own app reference for it.

I'm keeping the existing ExternalResource here rather than switching to a RuleChain wrapper. This test still does other work in before(): language, dataStore and database clearing. That work has to stay at rule order 0 ahead of the compose rule. A small hosted(rule) RuleChain helper fits tests like the theme test, where registration is the only setup. Here the ComponentName, ComponentActivity and shadowOf imports become unused and go. The setup order stays the same: register the host first, then set the language and clear state. The existing tests cover the change, since if registration broke, the compose rule would fail to launch its host activity.